When the pig/cow_herd landscape action plays, the pig is stopped and the chicken flock is supposed to start walking. Today the flock is only marked as walking: no chicken script runs, so the chickens never come out onto the grass and the scene shows nothing moving. Only the village's own start, when it decides the flock walks, actually sets the chickens going. I want cow_herd to make the chickens really walk, exactly as the village start does, and I want a test that checks the chickens themselves rather than the walking flag.

Right now ChickenFlock.start(direction) in the Kotlin helpers only sets walking = direction != 0. All the real work of a walk sits inline in VillageArena.launchActors, in its isNight branch. That branch draws a count from flock.counts, or uses 28 when the day cycle says night, and puts it in a single Ref.IntRef that every chicken script shares. It then builds a watcher ScriptGroup whose finish callback is ArenaCallback(flock, 15), runs a ChickenScriptFactory(20, count, bowlObject) on each chicken, and starts the group. cow_herd never reaches that code, so the flag and what is on screen disagree.

I could copy the block into the Kotlin helper, but two copies of the shared-count and group wiring would drift apart. Instead I'll pull the block out unchanged into a public method on VillageArena, startChickenWalk(flock), and call it from both places. launchActors then just calls it in its isNight branch. The method reads the arena from flock.arena rather than relying on launchActors's local, so callers outside launchActors can use it. ChickenFlock.start calls arena.startChickenWalk(this) when direction != 0 and keeps the walking assignment. Direction 0 still leaves the flock standing with walking false.

Order matters in the helper. I start the walk before setting the flag. If a walk is already running, runScript on each chicken probably replaces the old script, so the old walk ends as the new one takes over. I still need to check that runScript really behaves that way and that the old group's ArenaCallback firing does not undo the new state. The night override to 28 now also applies to walks started by cow_herd, which matches the village start.

The existing test's only check on the flock was chickenFlock.walking, and that passes even though nothing moves. It also can't tell cow_herd's walk apart from one that launchActors may already have started. I'll seed GameGlobals.random's underlying Random so the village start draws the show, not the walk, and assert walking is false before tapping cow_herd. After the tap, every chicken in the flock must be visible, and its script's subScript must be a ChickenBehavior.